Many of our XML document binding classes declare a local that is set to null and then never read, right at the start of their get, set and xset accessors. The stray locals clutter the code and set off unused-variable warnings. They should go, across all affected binding classes, and no accessor's behavior should change.

In getAutoDutyCode and setAutoDutyCode there is a SimpleValue named simpleValue, and in xsetAutoDutyCode an XmlString named xmlString2. Each is set to null and then ignored, because the real work happens on the separate variable holding the find_element_user result (target or xmlString3). The same dead locals appear in the sibling document classes, for example BeginDate, BarCodeDeliveryNumber, AttentionName, the Attribute inner Name and Value accessors, and CODTurnInPage. So I remove them everywhere rather than in this file alone.

I considered renaming or folding the lookup into the unused variable. I decided against it, because simply deleting the declarations is the smallest edit and leaves the lookup, null check and find-or-add logic exactly as they are. Since each stray local is only assigned null, deleting it cannot alter behavior. Still, I should check that no later line in any of these methods reads them. A compile plus the existing get/set round-trip tests is enough to confirm this. That includes null returned for an absent element and a single element kept across repeated sets.